On the auto-payment screen, rotating the phone or otherwise recreating the activity breaks navigation. After recreation, tapping the create button on the auto-payment list no longer opens the creation form. Navigation should keep working after the activity is recreated, with the user's place and back stack kept. This matters because rotating the phone is ordinary use and should not leave the screen stuck.

Right now `AutoPaymentActivity` builds the navigation graph in code. It inflates `nav_recurrent_payment` and picks the start destination: `infoAutoPaymentFragment` when the extras contain `autoPaymentIdInfo`, otherwise `autoPaymentListFragment`. It then calls `setGraph(graph, extras)`, but only when `savedInstanceState == null`. The comment assumes the NavController restores its graph after recreation. That doesn't hold for a graph set in code. The controller restores its back stack state but has no graph to attach it to, so after rotation navigation actions from the list, like `buttonCreateAutoPayment`, go nowhere.

My fix is to drop the guard and call `setGraph` on every creation. When a saved state is pending, `setGraph` restores the saved back stack instead of pushing a new start destination, so the user stays where they were. The other option is a graph declared in XML on the NavHostFragment, but that can't choose the start destination from intent extras. Passing the intent extras each time is fine, since they are only used as start arguments. I'll update the comment to explain why the call runs every time.

A Robolectric test should launch the activity with no auto-payment id, recreate it, tap `buttonCreateAutoPayment`, and check that `buttonSaveAutoPayment` exists, which shows the form opened.